The photo review screen passes bare integers where Android expects named constants. It opens its coach-mark preferences with mode 0, and it reports a cancelled result with 0 on the back-press path and on the path where there are no satisfaction options. Readers must know that 0 means private mode and cancelled. The code should say so by name, and the comments should match, with no change in behaviour.

In PhotoReviewMain, openCouchMarkPrefs calls getSharedPreferences with a mode of 0, which is Context.MODE_PRIVATE. handleBackPress calls setResult(0, intent) before it decides whether to close only the coach mark or to finish. onCreate does the same when PhotoReviewJson.satisfactionOptions is empty and then finishes. The comments have to explain that "result 0" means RESULT_CANCELED, which shows the literal is hiding meaning. I'll use MODE_PRIVATE and RESULT_CANCELED, which the activity inherits, so no new imports should be needed. I'll reword the comments to name the constant rather than the number. The same cleanup is going on elsewhere, where a -1 result check becomes Activity.RESULT_OK, so I'm keeping this file consistent with that.

The values are the same ones the framework defines, so the results, the preference file and the back-press flow don't change. The coach-mark branch still returns the cancelled result and keeps the activity open. A test needs to pin down only that: back press and empty options both give RESULT_CANCELED, and the coach-mark prefs still read existing values from "pref_couch_mark_one_edit".